The chatbot process animation binding exposes its Lottie child as `animationView`. Other bindings in the project use that name for different roles, so the name says nothing about what this view is in the chatbot layout. Callers should reach the Lottie child under the name `animationContainer`, matching the renaming underway in the other view bindings. Nothing else should change: the same view id, the same root handling, and the same missing-view error.

Today `ViewChatbotProcessAnimationBinding` holds a `FrameLayout` root that is returned from both `getRoot()` and the `container` field. It also holds one looked-up child, a `LottieAnimationView` called `animationView`. In `bind` it finds that child by id 2131361924, breaks to the missing-id path if the child is null, and then casts the root to `FrameLayout`. The bottom-sheet binding is getting the same kind of cleanup, with its `containerLayout` and `closeIcon` taking clearer names. So the goal here is only to rename the Lottie field to `animationContainer`.

I'm renaming the public field, the constructor parameter, the local in `bind`, and the class comment that names the looked-up child. The id lookup, the null check, the ordering where the missing child is reported before the root cast, and the `container` alias all stay the same. The field is public and final, so every caller that reads `binding.animationView` on this class still needs a look and must move to the new name, or it will fail to compile. A test should inflate or bind the layout and check that `animationContainer` is the child with the expected id. It should also check that `container` and `getRoot()` are still the same object, and that a missing child still throws the `NullPointerException` with the resource name.